The version-registration helpers in VersionComponents are written against opaque types such as r5.c_2, r5.d_2 and r5.q_2, with one-letter methods like l, m, b, e, c and a. Nobody can tell what they declare or depend on. They should use the readable component, container and dependency API, so the library-version declarations can be read, reviewed and kept in line with the other files in the package.

Right now libraryVersion returns a c_2 built through c_2.l(LibraryVersion.create(...), LibraryVersion.class). The comment says the version is fixed when the component is declared. libraryVersionWith chains c_2.m(LibraryVersion.class).b(q_2.i(Context.class)).e(factory).c(). Its factory createVersion takes a d_2 and calls container.a(Context.class) to get the Context, then passes it to the VersionExtractor. Going by the comments and the call shape, these are a set-contribution component, a set-contribution builder, a required dependency, factory/build, and a container get. So I map them to Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build and ComponentContainer.get. LibraryVersionPublisher changes alongside, with Component.builder, Dependency.setOf and container.setOf.

Behaviour must not change. The fixed version is still captured eagerly. The extractor version is still computed lazily, inside the factory, when the container runs it. Context stays a required dependency, not an optional one, and LibraryVersion stays a set contribution so the publisher's setOf(LibraryVersion.class) still collects every entry. It is probably worth a test that registers both helper kinds next to the publisher component. It should check that the published string holds each name/version pair, and that the extractor gets called with the container's Context.